MainActivity's update-related state fields have generic names (flagState, selectionState), and the banner takes a parameter called clDispatchState. Nobody reading the update screen can tell what these hold. They should be renamed to say what they mean, with no change in behavior.

Today QuarotiaMainView passes activity.flagState to playStatus as its third argument and also hands it to UpdateBannerContent. The banner receives it as clDispatchState and forwards it to ScreenContentLambda3. Its use with the Play probe state suggests it records whether a Play update has already been downloaded, so I'm calling it playUpdateDownloaded. The banner compares selectionState against info.versionCode to decide whether to show the direct-channel dialog, and its comment says a skipped version is not prompted again. That makes skippedVersionCode the fitting name.

This is a pure rename. Values, types and conditions stay as they are. I'm renaming the fields on MainActivity, the banner's constructor parameter and its uses in both rows, the call sites in QuarotiaMainView, and the kdoc mention. Anything else that reads flagState or selectionState still needs a look so it compiles. Existing update-flow tests should pass unchanged: the dialog is hidden when the version code matches the skipped one, and playStatus reflects the downloaded flag.